Several fragments import classes under aliases that differ from the real names. UserSessionManager is imported as UserSession, EventTracker as AnalyticsTracker, HomeAddressesSheet as AddressBottomSheet, and PromoCodeDialog as CouponBottomSheet. So a reader sees a name in the code that no class in the project has. Searching for usages of the real class misses these files, and navigating or reasoning about the code gets confusing. I'd like these fragments, starting with the brand products screen, to refer to each class by its actual name. Behaviour, injection and the analytics calls should stay exactly as they are.

In BrandProductsF, the import of app.session.UserSessionManager is renamed to UserSession. The session field, injected through Koin's inject(), is declared with that alias. app.analytics.EventTracker is imported as AnalyticsTracker, and every tracking call goes through that alias: trackBrandProductsOpened in onCreate, trackAddToCart in both the add-to-cart and update-cart listeners, and trackSupport inside the delayed handler before FreshChatUtils.openChat. Nothing about this is broken at runtime. The problem is that the aliases invent type names that don't exist. A text search for EventTracker or UserSessionManager won't find these call sites, and someone reading the code may go looking for a UserSession or AnalyticsTracker class.

The fix is to drop the "as" clauses and use the real names at each use site. I could instead rename the underlying classes to match the aliases, but that would touch every other consumer and the Koin module definitions. These aliases are local conveniences, so removing them is the smaller and more honest change.

Because an import alias is purely compile-time, the injected type stays the same. The generic type passed to inject() is still UserSessionManager, so Koin resolves the same binding. Everything else stays as is: the tracking calls with the same arguments, the 100 ms postDelayed on the main looper, and the order of tracking before opening the chat. The one thing to check is whether any file already has a different symbol in scope under the real name that the alias was avoiding. A clash like that would show up as a compile error or ambiguity.

The same cleanup has to go into the other fragments using these aliases: LandingPageF, BestSellingF, StoreCheckoutF and OneTimeCheckoutF, including their HomeAddressesSheet and PromoCodeDialog fields and constructor calls. There is no new behaviour to unit-test. A successful compile is the main check, and a grep afterwards for the old alias names should come back empty.